The match list widget misbehaves in several ways. When two matches both involve a favourite team, or both a followed team, they do not reliably appear in kick-off order. Matches in a later year whose calendar day falls earlier in the year than today are filed as over rather than upcoming. The short "weekday and day" date label appears for matches outside the current week. A match without a confirmed time shows its "to be confirmed" text in the score area instead of where the time goes. The widget's ordering, grouping and labels should be correct.

The upcoming/over split for matches that are not today checks three things: the match's era is not earlier than now's, its year is not earlier than now's, and its day of year is later than today's. That wrongly sends a match on, say, an early day of next year to over, because its day of year is smaller than today's. Comparing the two Calendars directly with date.after(now) expresses what the comment intends: upcoming only when it kicks off after now. A null date still goes to over.

The sort comparator returns -1 whenever the left match involves a favourite team, without checking the right one. When both involve favourites it returns -1 in both directions, which breaks the comparator contract, so ties never fall through to the date comparison. The fix is to decide by favourite status only when the two differ, then by followed status only when those differ, and otherwise by matchDate. A test should give two matches, each with a different favourite team and different kick-off times, and assert the earlier kick-off lists first. That is what the new provider test sets up by storing both teams under PREF_FAVOURITE_TEAM.

For the date label, the week bounds are taken from matchDateTime itself. Any kick-off therefore lies inside its own week, so "EEE d" is used almost everywhere, whatever the week. The bounds should come from the current date, Date(), so the short form only applies to matches this week. I am keeping the strict before comparisons, so a kick-off exactly on either bound still gets "d MMM", and I am updating the comment to say "the current week". Finally, the time-to-be-confirmed string is written into widget_match_score. It belongs in widget_match_upcoming_time, next to where real kick-off times go. Whether the score view needs clearing in that branch is worth checking.